The splash activity has small readability problems. In animView, the value the comment calls the fade duration is stored in a variable named finalAlpha, which suggests an opacity. onCreate also keeps a temporary variable for the root view that it uses only once. Tidy both so the code reads as what it does, with no change in behaviour. This belongs with a wider cleanup of the other activities.

In SplashActivity.animView, the number 4000 is stored in finalAlpha. It is then passed through toLong() to setDuration on an AlphaAnimation that goes from 1 to 0 when hiding and from 0 to 1 when showing. The comment already calls it the fade duration in milliseconds, so the name misleads: a reader would expect an alpha value, not a time. I'll rename it to fadeDuration and keep the value and the toLong() conversion exactly as they are. In onCreate, the local view only holds binding.root for the one setContentView call, so I'll pass binding.root directly. The other activities in this cleanup use that same pattern.

None of this changes behaviour. The layout set, the animation length and the listener are all unchanged. The listener's start and repeat handlers are empty; I'm not touching any of the listener. No new test is needed beyond checking that the splash still inflates and fades as before. The sibling activities get matching cleanups in the same pass.